When the SDK patches passed to the patch-list conversion are installed patches rather than patches loaded from a location, the returned PatchObject list holds nulls. Callers expect a real PatchObject for each patch, in the same order, so installed patches must resolve too.

Today convertPatches walks the OPatchPatch array and adds whatever getPo() returns. A patch read from a patch location carries its PatchObject there. An installed patch apparently carries it in its one-off entry instead, so getPo() is null and a null goes into the list. Code downstream then fails on it, or quietly skips the patch. The null input case still returns an empty list and should stay that way.

The fix is a fallback inside the loop. If getPo() is null and getOneOffEntry() is non-null, I use getOneOffEntry().getPatchObject(). I keep one entry per patch so positions still match the input. If neither source has a PatchObject, a null is still added rather than throwing. That keeps the current contract, and I note the one-off entry fallback in the javadoc. A test should cover three cases: a location-loaded patch, an installed patch whose po is null but has a one-off entry, and a null array. It should check order and the non-null results.